The fire station statistics screen's map test contradicts its own setup. It removes one station, yet it still expects two station markers. Its approved volunteer also has no position or update time to place on the map. The test should expect exactly what the map ought to show after that setup, so a wrong marker count cannot pass.

The test empties the volunteers table and adds an approved volunteer (checkStatus 1) and one under review (checkStatus 0). It also drops a row from the stations table and adds a device. It then waits for five overlays on the statis_map BaiduMap, and its comment counts them as own position, two stations, one protected unit and one volunteer. Two stations cannot be right once a station has been removed. The approved volunteer row carries no projLocationX/projLocationY, so it has nothing real to be drawn at. A wait for five overlays either matches stale or misplaced markers, or it just times out.

I give the approved volunteer a realistic updateTime and coordinates, so its marker comes from real data. I lower the expected count to four: own position, the remaining station, the protected unit and the approved volunteer. The volunteer under review must add no marker, and an exact count of four pins that down. The screen's map-building code probably also needs a look, to confirm that it reads the current tables and places volunteers by those coordinate fields.